The account entry form's edits and the account editor's field updates are not handled by the dispatcher in the build. Changing an entry's category, amount, target account, category text, date, payee or purpose, and the editor's name, owner or ARN input, do not reach the dispatcher today; only the people search's typing does. These opcodes should work in the build with their present rules. Invalid amounts are dropped, over-long payee and purpose text is ignored, and a ready profile state is not overwritten. The entry types the form now uses should be used throughout.

Right now ActionDispatcher2.invoke switches on opcode and, besides its default branch, handles only case 23, the people search's typing. The branches for opcodes 1 to 7 and 10 to 12 wait in ActionDispatcher2Cases. They are written against TransactionField and a Category argument type. That held them back until the form's editor and its change objects existed: EditSession, EntryField, AccountEntryKind, TextEdit, CategoryEdit and DateEdit. Those types are coming in now, so these branches can compile and move into the real switch.

The entry-form cases all follow one pattern. Each casts the argument and the receiver, calls getClass() on both to throw early on null, and hands EditSession.edit an array of fields whose messages get cleared, together with a change object tagged by a variant byte. I want to keep that shape and not merge the cases into something table-driven. Each branch casts to its own types, and the other pending cases are meant to drop back in the same way. So I move them over largely as they stand. The field type becomes EntryField and the category argument becomes AccountEntryKind. Target, Category and Counterparty are used more than once, so I read them, with EndDate, into locals at the top of invoke.

The rules inside have to stay exact. Opcode 2 calls edit only when ValidationRules.rules.isValid(amount) accepts the text. Otherwise nothing happens, not even clearing messages. Opcode 6 accepts the payee when its length is at most 120. Opcode 7 accepts the purpose when its length is at most 240 and clears both Purpose and Counterparty. Longer input is ignored, not truncated. Opcode 1 clears Category, Target and Counterparty. Opcode 5 clears Date and EndDate and uses DateEdit variant 1.

Opcodes 10 to 12 act on SettingsViewModel2. Each refreshes flushDelay from the clock, then runs a compare-and-set loop on uiState. If the current ProfileState is ready, it writes the same value back. If not, it writes a ProfileState.copy$default that replaces one field: the name for 10, the owner for 11 and the ARN for 12. The integer masks passed to copy$default differ per case, probably so that each copy keeps every other field. The loop needs an Object local for the value it read, so I declare oldValue once at the top. Opcode 12 checks ValidationRules.rules.isValid on the part StringUtils.takeBefore returns before the "-" separator, but it stores the full input. Only when that check passes does it refresh flushDelay and update the state. Opcodes 10 and 11 refresh the timestamp whether or not the state is ready.

Alongside the move, the same branches leave ActionDispatcher2Cases. Its doc comment must stop claiming that only 23 is in the build and must list 1-7 and 10-12 too. Call sites that build these dispatchers probably need no change, since the opcodes keep their numbers.

A test should drive ActionDispatcher2 with a recording EditSession over a fixed AccountEntryDraft. It should check that a valid amount is applied and an invalid one produces no edit. A 121-character payee must be dropped. The purpose edit must clear Purpose and Counterparty. A kind change must clear Category, Target and Counterparty, and a date must clear Date and EndDate. In each case the resulting draft should differ from the original only in the intended field. Counting the recorded edits pins down exactly which sends are dropped.